The detail screen's state loader, and its sibling coroutine bodies in the same package, are written against cryptic short type and method names rather than the standard Kotlin coroutine, flow and Compose runtime types they actually use. That makes the code hard to read, hard to check against library behaviour, and awkward to build against the real library APIs. The loader should read and compile as an ordinary coroutine body over the usual library types, and it should reach the view model and repository through their normal accessors. What it does must stay the same: build a fresh detail state and publish it.

Today the loader extends an unclear base class. It overrides methods named `b`, `k` and `q`, and it passes values such as `G2.d_2`, `a3.x_2` and `C2.o_2.a` around. Going by their shape, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and the Unit singleton. The body calls `p2.t_2.X` on the incoming result, which is a result-failure check. It reads the `uiState` flow and calls `getClass()` on the current value, which throws a NullPointerException if that value is null. It then writes a completely new `DetailScreenState` through an unclear two-argument `k(null, …)` call. The groups come from `D2.n_2.A0`, which copies an iterable into a set. The same pattern appears in the entries suspend bodies.

I am rewriting the loader directly in terms of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `MutableStateFlow`, `MutableState`, `ResultKt.throwOnFailure`, `CollectionsKt.toMutableSet` and `Unit.INSTANCE`. I am not adding a thin adapter layer over the old names, because the sibling classes are moving to the library types in the same way, and mixing the two styles would keep the confusion going. One detail needs care: the old factory took the continuation first, while `create` takes the value first and the continuation second. `invoke` must call it in that order. The new-state write becomes `setValue`, and the return value is `Unit.INSTANCE`. `invoke` still ignores whatever `invokeSuspend` returns and gives back Unit.

Access to the view model also changes. The context lookup now uses `viewModel.entryId` instead of `passContextId`, and the repository is reached through `getRepository().getGroups()` and `getApp()` rather than through fields. I still need to confirm that `DetailViewModel` and `VaultViewModel` expose exactly those members, and that nothing else reads the old names. The refresh body now takes its groups from `getGroups()` too, so both code paths build their set from the same source. The comments still hold. The groups set is a snapshot copy, so later store changes need the loader to run again. The previous state is checked for null but none of its fields are carried over.

A test should run the loader once and check several things. The new state holds the context returned by `findContext(entryId)`, the view model's `isNew` flag, a group set equal to the store's current contents but separate from it, and the app instance. The call should return Unit. A test should also confirm that a null current state still throws NullPointerException before anything is written, and that later changes to the store leave the published set unchanged.